When a download task is updated in the memory cache, the cache sometimes writes the new local path and other fields onto the wrong task. It happens when several cached tasks share the same provision code, download type, URL type and quality: the update lands on whichever matching task comes first, not on the task with the caller's task id. The cache queries can also be hit from several threads while they walk the map. I want updates to affect only the task with the same task id, and I want the query methods to be safe to call concurrently.

Right now updateDownloadTask builds a condition from the incoming task's code, type, URL type and quality. It sets otherConditions.limit to 1 and takes the first element of the result. That works only if those fields identify a task uniquely. They don't, because the query comment says task id is not compared. So with two tasks of the same code and quality, the first hit gets mutated. Since the cache returns references, the wrong cached object changes in place, and the "cache miss" path never fires even when the real task is absent.

The fix is to stop limiting the query. I'll set limit to 0, which I take to mean "no limit"; I still need to check how queryDownloadTasks reads 0 versus a positive limit. Then I scan the results for the task whose getTaskId equals the incoming one, and log a cache miss and return if none matches. I'll compare the ids with ==, which is correct if getTaskId returns a primitive. That needs a look: if it is a boxed type, I should use equals instead. I considered adding task id to the query condition itself, but the matcher deliberately ignores task id, and changing it would affect every other caller. Filtering locally keeps the change contained.

Separately, queryUnfinishedDownloadTasks, queryFinishedDownloadTasks and the callback-based queryDownloadTasks iterate shared state. I'll make them synchronized on the manager instance. The mutating methods should probably take the same lock, so I still need to check whether the writers are already synchronized; otherwise the lock buys little. Tests should cover two cached tasks with identical code, type and quality but different ids: updating one must leave the other's local path unchanged, and an unknown id must change nothing.